The screen for entering an account and key by hand has its texts written straight into the code. This covers the account and key hints, the time-based and counter-based labels, and the messages for an empty account name and an invalid key. Because of this they always show in English, even when the app runs in another language. These texts should come from the app's localized resources so the screen matches the rest of the translated interface.

In EnterKeyActivity the form is built in code. nameEdit and keyEdit get English hints ("Account", "Key"). The two RadioButtons get "Time based" and "Counter based". The submit path writes "Enter the account name" or "The key is not valid" into errorText. Since these are Java string literals, Android's resource lookup never sees them and no translation can apply. The fix is to pass resource ids instead. setHint, setText on the buttons and setText on errorText all have overloads that take an int resource id, so I don't need getString calls or any change to control flow.

For the account hint I reuse the existing R.string.orderinput_client_acc_code_caption. The project probably already uses it as the caption for the client account code, so the wording matches elsewhere and stays in step with its translations. The other texts need new entries: enter_key_key_hint, enter_key_time_based, enter_key_counter_based, error_account_name_empty and error_key_invalid. Each must be defined in the default strings resource and in every locale the app ships. I still need to check whether the message in the "&&" segment-count branch is also a literal that should move. I leave the validation logic itself exactly as it is.

A test should start the activity under a non-English locale. It should check that the hints and radio labels come from the resources, and that an empty name and an unparseable key each show the matching localized error in errorText.